The CSV loaders in UtilsJson name their BufferedReader `readr`. This abbreviation shows up in every loop and close call, and it reads like a typo. The same clipped naming appears elsewhere: `readr` in UtilMakeModelGeneration, and `ists` and `writr` in UtilsNetwork's convertInputStreamToString. I'd like these locals and parameters spelled out in full so the asset-parsing and stream helpers are easier to read and search. Behaviour must stay exactly the same, since other code depends on these loaders returning the same rows as today.

Each of the three loaders in UtilsJson opens an asset by filename and wraps it in a BufferedReader called `readr`. It reads line by line and splits on semicolons. The ManualDiag and Repair loaders pass -1 as the split limit so trailing empty fields are kept. The id loader uses no limit, so "3;" becomes a single token, and it wraps each row with Arrays.asList. Any exception, including a short line that runs past the array, is caught and printed, and the rows read so far are returned. There is no bug here, only a name that looks misspelled and sits badly next to the fully spelled names elsewhere in the project.

I'm renaming the local to `reader` at its declaration, in the readLine condition and in the close call. Since it is a local, nothing outside the method can see it, so this is safe. I'm not going to restructure the methods with try-with-resources or move the close into a finally block, even though the layout invites it: that would change when the stream is closed on error, and this task is about names only. The same goes for the split limits. The difference between -1 and no limit matters to the rows each loader returns, so I leave both as they are. UtilMakeModelGeneration gets the same `reader` rename. In UtilsNetwork I'll rename the parameter `ists` to `inputStream` and `writr` to `writer`. A parameter name doesn't affect callers in Java, though it's probably worth checking whether any doc comments mention the old name.

No new tests should be needed. Existing tests of these loaders, if any, should still pass unchanged and should confirm that the row counts and token handling stay the same.